The Google sign-in handling in LoginDialog calls Play Services tasks through short, unreadable names like com.google.android.gms.e.h, e.k.a and task.a. This fails to match the public Tasks API that the rest of the app is moving to for Firebase and RxJava callbacks. Express the sign-in result handling in the public Tasks API while keeping the same success and error-toast behaviour.

When requestCode is 9001, the code turns the Intent into a sign-in result with signin.internal.i.a(data) and builds a task from it. If the result is null, or its status is unsuccessful, or it has no account, the task is built as failed. Otherwise the task holds googleSignInResult.b. It then calls task.a with the api exception class b_2, which returns the account or throws, and the catch shows the Google error toast. The names e.h, e.k.a and task.a hide the fact that this is just Task, Tasks.forResult/forException and Task.getResult(Class). Right now the same name, e.k.a, is used both for the success path and for the two failure paths, so it is hard to read which kind of task each branch makes. Other places, such as MainActivity's remote-config listener, now use OnCompleteListener and Task.isSuccessful, so this spot should match.

I'll keep the three branches and the b_2 exception class exactly as they are. Only the type becomes Task, the success branch becomes forResult, the two failure branches become forException, and the call becomes getResult. The comment needs to say getResult now. A test should check that a null result, a failed status and a missing account each still reach the toast, and that a valid account still fills thirdPartyInfo.name.